When a test harness launches a fresh game after an earlier run in the same JVM, a level from the earlier run may still be loading on its background thread. That leftover loading can end the new game's loading, so later tests see a half-loaded or misordered start and fail or flake. Each launch should begin with no earlier level still loading.

Right now `launch()` in Host only nulls out the libGDX statics (`Gdx.app`, `Gdx.graphics`, `Gdx.input` and the rest) and then calls `open()`. It does nothing about a level that the previous game started loading. `GameGDX.instance.loadingThread` from that run can still be alive. Once the new game starts drawing frames, that thread gets frames to finish in and then ends the new game's loading. Clearing the statics alone cannot stop this, because the thread keeps running.

I will drain the old load before I clear anything. While `Gdx.graphics` is still the old `AndroidGraphics`, I keep calling `onDrawFrame(gl10)` on it until the loading thread is no longer alive, capped at 3000 frames so a stuck load cannot hang the suite. I guard against there being no `GameGDX.instance`, no loading thread, or graphics that are not `AndroidGraphics`. Interrupting the thread would be harsher and could leave shared state half-written. Tests that launch repeatedly, such as the consent dialog's relaunch, should then start cleanly every time.